The permission helper still types its permission-answer streams with the relay.EventRelay class, while the state objects that feed it, such as ScanStt, now expose RxRelay2 PublishRelay streams. The helper should accept those PublishRelay streams directly, so the permission flow type-checks and stays on one relay library.

Both private grant overloads in FragmentPermissionBean take the permission answer stream as EventRelay<Boolean>. The first wraps a string resource in an Applier that shows an ERROR notification, then delegates. The second checks the permission with ContextCompat and, if it is already granted, runs the action right away with no subscription. State objects elsewhere, ScanStt for one, now create their relays with PublishRelay.create(), so passing those fields into grant would no longer compile. The cause is only the declared type. I change the import and both signatures to PublishRelay<Boolean> and leave the control flow alone.

I won't introduce an adapter or a common supertype. The other module's FragmentPermissionBean already uses PublishRelay, so matching it is the consistent choice. Other users of EventRelay probably remain and still need a look, and so does the build dependency for relay.EventRelay. A test should check that a false emission on the stream triggers the error notification with the given resource, and that a true one runs whenGranted.